After signing out, the timeline stops reacting to attendee changes: a missing attendee is treated as an error, so the id stream emits one null and then ends. Signing back in is never picked up. A signed-out state should yield a null id while the stream keeps running.

The attendee id stream in TimeLineFragment takes myAttendeeDataset's updates, forces one update first, and maps each attendee to an id. The mapping is probably done through attendeeId via TimeLineAttendeeFunc, and attendeeId reads attendee.id directly. When the user is signed out, the attendee is presumably null, so this throws. The throw reaches the error handler, which probably relies on nullOnError through an onErrorReturn-style operator. That returns a null id and then completes. The existing comment claims the stream does not end, which is wrong, so the subscriber gets no further updates after signing out.

I'll handle a null attendee inside attendeeId and return null there, so signing out becomes an ordinary null emission rather than an error. Real errors still map to null and end the stream, and I'll correct the comment to say so. A test should check that attendeeId(null) returns null without throwing, and that an id is still emitted after a null attendee is followed by a real one.